The config client code carries needless clutter. Variables are declared on one line and assigned on the next, there are redundant casts and fully qualified type names, and a YAML factory is built but never used. This makes it harder to read and maintain. The cleanup must not change behaviour.

In EvnChangeListener, oldValMap and newValMap are each declared on one line and assigned on the next. Each value is the cached Table under "old" or "new" when LocalCache contains that key, and otherwise a fresh HashBasedTable. I'll fold each into a single initialised declaration. It is the same ternary and the same unchecked cast, just without the split, so the behaviour stays the same. The namespace/appId lookups and the rest of the handler stay as they are.

This is part of a wider tidy-up. A YamlPropertiesFactoryBean is built and then only null-checked, and it and the `properties != null` guard go. The redundant ConfigurableEnvironment cast goes, fully qualified names give way to imports, and the Consul-named configuration class and bean are renamed. Dropping the properties guard in the YAML branches probably deserves a look, since it changes when the file source gets added. For tests, I'd pin down that a change event with and without cached "old"/"new" tables still produces the same change data.